Item taps in the bottom list dialog are handled by a one-off inline click handler, while the project already has a list item click listener class meant for this. That class no longer matches the now-generic dialog. Item clicks should go through the shared listener and keep working.

Right now the adapter in BaseBottomListDialog sets an inline lambda on each row. The lambda calls dismiss() and then passes mDataList[position] to onItemClick. ListItemClickListener already does the same job, but it is typed against a non-generic BaseBottomListDialog and reads dialog.items. The dialog is BaseBottomListDialog<T> and holds its data in mDataList. I'll make the listener generic over T and have it read mDataList, then install it with ListItemClickListener(this@BaseBottomListDialog, position). That is better than keeping a second inline copy of the same logic.

For this to compile, onItemClick and mDataList probably need to be reachable from an internal class in another package, so their visibility needs a check. The position is still fixed at bind time, so the list must not change while the sheet is open. The listener calls onItemClick before dismiss(), which is the opposite of the inline order. I need to check that a callback which opens another dialog is not closed along with this one. A test should tap a row and assert that the callback receives the matching item and that the dialog is dismissed.